The edit links on the web (turbolinks) private profile do not open their change screens. Tapping, say, the username link does nothing useful because the link parser expects a misspelled query key. Real links should open the matching change screen, like the native profile does. Add a test that follows such a link from the loaded web profile page and checks that the change screen appears, so the breakage cannot come back unnoticed.

PrivateProfileTurbolinksParser.parseEditProfileAttribute reads the attribute from queryParams["attrubute"] and returns null when it is missing. A real edit link carries "attribute", so the lookup fails and no destination comes back. The fix is to read "attribute". The existing picker assertion in SignupProfileTest builds its URL with the same typo, so it passes only while the parser keeps the typo and never caught this. That URL has to switch to "attribute" too. I also want a test that drives a real link: set server.profileType to "turbolinks", open the private profile, wait for the WebView to load page data, pull the username edit href out of that HTML, follow it, and wait for "Change username".

Following a link means handing a WebResourceRequest to the WebView's client through shouldOverrideUrlLoading. TourTest already has exactly that as a private follow helper. I would rather not copy it into SignupProfileTest, so it moves into the shared support helpers as a top-level function. Both test classes then import it. The private version ended with TourTest's own idle(). The shared one cannot reach that, so it idles the main looper through shadowOf directly, which should behave the same. In TourTest this means dropping the private helper and its Uri and WebResourceRequest imports and importing follow from support. Existing call sites keep the same (webView, url) signature and need no edits.